The data-binding classes use confusing "2"-suffixed names. app_bar_main builds ToolbarContainerBindingImpl2, a separate class from the one activity_frame builds, even though both layouts hold the same toolbar and container. item_game_cheat builds CheatItemBinding2, and item_home_item builds GameItemBindingImpl2. One binding class should serve both toolbar layouts, and the cheat row and home-row bindings should have clear, conventional names. The mapper and its test should agree on the names.

Today ToolbarContainerBindingImpl is an empty subclass of ToolbarContainerBindingImpl2. DataBinderMapperImpl builds that subclass for activity_frame and builds ToolbarContainerBindingImpl2 directly for app_bar_main. Both layouts hold the same toolbar and container, so the split only adds a needless layer. I plan to move the real binding logic into ToolbarContainerBindingImpl so it extends ToolbarContainerBinding itself. That means the views-with-ids map for R.id.toolbar and R.id.container, the three-slot mapBindings call, dirty flags and an empty executeBindings. Then both layouts can construct it. Keeping the subclass and only renaming it would leave the same split behind a different name.

Alongside this I rename CheatItemBinding2 to CheatItemBindingImpl. Nothing in it changes apart from the name: it still extends CheatItemBinding and still maps nine slots. GameItemBindingImpl2 becomes GameRowBindingImpl, extending GameRowBinding, so it no longer reads like a copy of GameItemBindingImpl, which item_game still uses. The mapper's imports, comments and constructor calls have to follow, and ToolbarContainerBindingImpl2 leaves the imports. Any other references to the old names, and the GameItemBinding2 base, probably need a check as well.

DataBinderMapperTest pairs each layout with its expected class name. It should now expect ToolbarContainerBindingImpl for both activity_frame and app_bar_main, CheatItemBindingImpl for item_game_cheat, and GameRowBindingImpl for item_home_item. That pins down the new mapping.